When this invoker restarts its composable, it always passes one fixed changed-flags value instead of the flags the caller supplied. It should pass the caller's flags, with the force-recompose bit set, so restarts keep the caller's stability and skipping information.

Right now `invoke` calls the composable with the profile state, the ten actions and the composer, but the last argument is always `RecomposeScopeImplKt.updateChangedFlags(7)`. That constant ignores whatever flags the caller gave this invoker. A restart can therefore report parameter-change state that does not match the original call, which affects how the composable decides whether to skip. The constructor already gets a `changedFlags` value but never stores it, so it is lost before `invoke` runs.

I will keep it in a private final `changedFlags` field, assign it in the constructor, and pass `updateChangedFlags(changedFlags | 1)` in `invoke`. Setting the low bit forces the restarted scope to run, and the rest of the caller's bits are kept. Hardcoding another constant would repeat the same bug. I still need to check that every place that builds this invoker passes the right flags. A test should invoke the lambda with known flags and check that the composable receives those flags with bit 1 set, not 7.